FilterItem's hash code is computed from the background color, but equality compares names. Two items with the same name but different selection state can end up with different hashes, which breaks HashSet and HashMap lookups. Equal items need to hash alike.

Right now hashCode in FilterItem mixes only backgroundColor: (c + 629) * 17 + c. The Javadoc already says this can go wrong. Items with the same name but a different selection probably carry a different background color, so they hash differently. Per the task, equals compares the name. That breaks the equals/hashCode contract, and a set or map keyed on FilterItem can miss an item that is logically present once its selection changes.

The fix is to build the hash from the same field equals uses, itemName. I keep the existing 629/17 arithmetic so the shape stays familiar. A null name maps to 0, so a nameless item doesn't throw. I'll still confirm that equals really uses only itemName and treats null consistently with this. I'm not adding the color back in, because that would reintroduce the mismatch. The Javadoc needs updating to describe the name-based formula.

A test should take two items with equal names but different selection or color, then assert that they are equal, hash the same, and collapse to one entry in a HashSet. It should also cover a null name.